Callers of EtsInitializer are tied to the concrete EventController type, which makes the event pipeline hard to swap or fake in tests. The euid wiring also reads through the manager's storage internals. Callers should depend on an abstraction instead, and the euid should be read through the manager's public accessors.

Today EtsInitializer exposes eventController typed as the concrete EventController, so anything reading it is coupled to that class. I want the public property typed as the EtsEventSink interface from the control package. Consumers then only see the sink contract, and a fake can stand in during tests. The init block keeps assigning whatever concrete controller it builds. EventController probably needs to implement EtsEventSink, and I should check what callers use beyond the sink's methods. If any of them reach for EventController-specific members, they need a cast or a wider interface.

The euid seeding currently calls euidManager.getEuid() and subscribes through euidManager.storage.euidPreference. Alongside the other changes, the manager is to offer a euid property and a preferences.euid preference, so I switch to those. The order stays the same: seed userIdentifiersEnricher.euid first, then subscribe onEuidChanged, so events enriched before the first emission still carry the euid. A test should check that the seeded value is present before any emission, and that later preference changes reach the enricher.